The coupon list's product image call uses the image request wrapper's short method names (load, placeholder, scaleType), so it reads differently from the other image-loading call sites being brought onto setter-style names. It should match them, so the loading code reads the same across screens, without changing what users see.

When a coupon row has a product, the adapter shows `holder.productImage`, builds a request from `FrescoHelper.newRequestWrapper()` with the product URL, the `R.mipmap.img_loading_100_100` placeholder and `ScalingUtils.ScaleType.FIT_XY`, then hides the symbol and price text. I am only switching the chain to the setter-style methods (`setUrl`, `setPlaceholderResId`, `setScaleType`), the same setter style the cart, rating and rebate screens are moving to. The URL, placeholder, scale type, target view and visibility changes stay exactly as they are.

I am not removing the old short names. The fight-detail SKU listener still chains `load(...).centerCrop().fadeIn()`, so those methods probably need to stay on the wrapper until every caller is checked. The new setters must set the same fields the old ones did. A test or quick manual check should confirm that a coupon row with a product still shows the loading placeholder, then the image stretched to fill the view, and that the symbol and price text stay hidden.